The category DAO talks to Room through calls with single-letter names: b(), c(), z(), g(), a(), i(), i().e(...), CursorUtil.e(...) and u(). The names are unclear, and probably do not match the Room API the project now builds against. Sibling DAOs are also moving to Room's named classes. The category DAO should use Room's documented API too, so it builds with them and a reader can follow its transactions, statement reuse and LiveData queries. Behaviour must not change: same SQL, same transaction order, same null and empty-list results.

Today every write in this DAO follows one sequence, under opaque names. deleteAll calls __db.b(), then takes the shared statement with __preparedStmtOfDeleteAll.a(), and then calls __db.c(). It runs executeUpdateDelete and calls __db.z(). In finally it calls __db.g() and releases the statement. insert has the same b/c/z/g frame around __insertionAdapterOfCategoryEntity.i(course). The four LiveData queries are built through __db.i().e(new String[]{"categoria"}, false, callable). They look up columns with CursorUtil.e and hand back the query with _statement.u() in finalize. The adapters override d() to supply their SQL.

Read against Room, the meaning is clear even though the names are not. b is assertNotSuspendingTransaction, c is beginTransaction, z is setTransactionSuccessful and g is endTransaction. a is acquire, and i on the adapter is insert. i() on the database is getInvalidationTracker and e is createLiveData. CursorUtil.e is getColumnIndexOrThrow, u is release, and d is createQuery. The sibling DAOs are switching to the same vocabulary: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. This file has to speak the same API or it will probably not compile next to them.

I keep the change to a one-for-one rename and leave the control flow alone. The code invites a tidier rewrite, for example wrapping insert and deleteAll in runInTransaction, or sharing one cursor-mapping helper across the four nearly identical query bodies. Both would change structure that the comments spell out. The comments fix the order of each step: the assertion first, the statement taken before the transaction begins, success marked only after a normal return, and the transaction ended and then the statement released in finally. A pure rename keeps that order exactly, so reviewing it is a matter of checking the name mapping. Refactoring can follow separately.

Edge cases stay as they are, because only names change. getColumnIndexOrThrow still fails loudly if a column such as supportChannel or category_filters_setup is missing, which the old lookup probably did as well. getById and the ui_design lookup still read only the first row and give null when nothing matches. getAll and the enabled query still return an empty list rather than null. The bind positions are untouched, and so is the INSERT OR REPLACE column order that they depend on. If the delete throws, endTransaction still runs before release, so the shared statement is handed back.

Beyond the renamed calls, this file's imports probably need the same swap the siblings get, along with the field types for __db, the adapter and __preparedStmtOfDeleteAll. The adapter's bind override probably also needs its name and parameter type brought in line, as JsonDao's g(f_2, ...) becomes bind(SupportSQLiteStatement, ...). I still need to check those parts of the file. Any other DAO that still uses the short names needs the same treatment.

Tests should cover behaviour, not names. Inserting a category and reading it back by id should give an equal entity. Inserting again with the same id should replace the row, not fail. deleteAll should leave getAll emitting an empty list. The enabled query should return only rows with display_category set, ordered by orden_categoria. A write to categoria should make an observed LiveData emit again, which shows the invalidation tracker is wired to the right table. A lookup that matches no row should give null.